The custom error icon on TextInputLayoutWithCustomError is read from the styleable array by a hardcoded position. If that array ever gains, loses or reorders attributes, the wrong value or no icon is picked up. The icon should be read reliably from its own customErrorDrawable attribute.

Right now initializeErrorDrawable obtains the styled attributes using StyleableAttributes.TextInputLayoutWithCustomError and then calls typedArray.getDrawable(0). The comment says index 0 is assumed to be the error icon. That assumption is fragile. The order of entries in a styleable array is decided by the resource tooling, not by the XML, and anyone adding another attribute to the declare-styleable could shift the positions without any compile error. The generated R.styleable.TextInputLayoutWithCustomError_customErrorDrawable index exists for exactly this, so I'll import com.talteto.ixlmath.R and use it. I'll also trim the comment so it only explains that a missing attribute leaves errorDrawable null.

One thing still needs a look. StyleableAttributes.TextInputLayoutWithCustomError has to be the same array, in the same order, as R.styleable.TextInputLayoutWithCustomError. If it is a hand-kept copy, the R index could point at the wrong slot, so I should confirm they match. The null handling and the recycle call stay as they are. A test should inflate the view with customErrorDrawable set and check that errorDrawable is non-null, then inflate it without the attribute and check that it is null.